The adapter code and many activities still wrap every findViewById result in an explicit cast, and cast an Activity to Context. These casts are redundant with the current generic findViewById, and they clutter the code and raise lint warnings. Remove them across the app, with no change in behaviour.

In LazyAdapter the constructor assigns mContext from the Activity with an explicit (Context) cast. Activity is already a Context, so the cast does nothing. In getView, the ImageView and TextView lookups on the inflated row are also cast by hand, even though View.findViewById is generic and infers the type from the variable it is assigned to. The same pattern shows up in LazyAdapterLibrary, Book_Adapter, Gamify, ImageSlider and other classes, so I clean them all at once and keep the style consistent. I do not wrap lookups in helper methods or move to view binding. That would touch layouts and far more code than a cast cleanup needs.

Inference keeps each lookup's type exactly as before. A mismatched id still throws ClassCastException at the assignment, as it does now. The one thing that could break is a lookup with a method called straight on it instead of assigned, because the type cannot be inferred there. Every call I change is a plain assignment, so the build itself is the real check. Beyond that, an existing UI smoke test of the bucket list screens is enough. No new test is needed.